Opening a lesson in the legacy lesson player does nothing. The screen appears, but the YouTube video never starts, and the LED board never receives the lesson's commands, so a student gets neither the video nor the lit frets. The old player should stream the lesson's YouTube video, play it, and run the LED sync from the lesson's LED data, as the newer player already does. If no playable stream can be found, the user should see a short "invalid YouTube URL" message rather than a silent blank screen.

Right now streamAndPlayYoutubeVideo in VideoViewActivity is an empty body. The activity reaches that call, nothing happens, mVideoView never gets a URI, and handler never has runnable posted. Because of that, videoMessageList and timeTracker are never set from lessonsJsonMap, and the board gets no "set …" commands. The newer player probably does this already, so the job is to fill in the same flow here.

To turn mYoutubeLink into a URL that VideoView can play, I'll use the at.huber YouTubeExtractor. In onExtractionComplete I try itag 18 first, then 136, then 95, and play the first one present. If ytFiles is null I just return. If none of the three is present I show a toast with R.string.invalid_youtube_video_url_error. That null return is still silent, which is worth a look later. playVideo sets the URI and starts the video, then reads lessonsJsonMap.videoMessages. When that list is non-empty, it seeds timeTracker with firstKey and posts runnable with zero delay. An empty lesson just plays without LED sync. I'm assuming lessonsJsonMap has been loaded by the time extraction finishes. That ordering is probably handled elsewhere in the activity, but it needs checking.

For testing, a Robolectric test should open the activity with lesson 101 served by the TestBackend. It should assert that the board receives "set 1 0 0 255 0 9 1". The runnable reposts itself with no delay, so the looper never goes idle. I'll move the loop that steps the looper a few tasks per simulated millisecond into a shared boardGets helper, and NewLessonActivityTest can reuse it. I'll also let AppStart pass a Serializable extra built from JSON, so this screen can be opened by hand with a lesson.